The assets chart in the child assets screen computes the wrong minimum and maximum when a real price is zero. Zero is treated as "not yet set", so it gets overwritten by a later value. The chart's range should reflect the actual data, including genuine zero values, so that the plotted line and its axis bounds are correct.

Right now maxVal and minVal both start at 0, and the loop over the price points reseeds each one whenever it still equals 0. So 0 is acting as an "unset" marker. A real zero price therefore never sticks unless it is the last value. With values 0, 5, 3, the first 0 is overwritten by 5, and only then does 3 lower the min. The result is a min of 3 when it should be 0. The max is also reseeded at the first point, and again whenever it is 0. The existing comment even describes this misbehaviour.

I want the first data point to seed both bounds, with every later point only compared against them. The loop already appends to lineEntries just before these checks, so lineEntries.size() == 1 marks the first iteration exactly, and I need no new flag. Seeding from Float.MAX_VALUE or -Float.MAX_VALUE would also work. But maxVal and minVal are probably used afterwards even when the list is empty, and checking on the first entry keeps them at 0 in that case. I'll update the comment to match. A test should check that the series 0, 5, 3 gives min 0 and max 5, and that all-negative or all-zero series keep correct bounds.